Several fragments and dialogs no longer compile against the current shared APIs. The base fragment and dialog classes now expose the log tag as a property, not an overridden getter. The date/time picker, the station picker request, the toggle sheet, the result adapters and a few view-model calls use parameter names and accessor forms that the call sites do not match. The home screen in particular passes stale named arguments and calls `isDateTimeSet` as a function. The goal is for every caller to build again with unchanged behaviour, so the app compiles and nothing visible changes.

In the home fragment, the log tag is provided through `override fun getLogTag()`. The base class now appears to declare `logTag` as an overridable property, so that override no longer matches anything. The date picker call passes `direction`, `dateTime` and `onDirectionSelected` to `DateTimePickerDialog.newInstance`. The station picker call builds `StationsPickerRequest` with `forType` and `stationName`. The summary text calls `searchRequest.isDateTimeSet()`. The other fragments use their own, also stale, names for the same APIs (`selectedDirection`, `prefix`, `type`, and so on). So the real signatures are probably `selectedTabIndex`, `dateTime` and `onDateTimeDirectionSet`, plus `requestField` and `searchText`, with `isDateTimeSet` now a property.

I'll fix the call sites rather than add adapters or overloads to the shared APIs. Overloads that keep every variant of the old names would spread the inconsistency further. Renaming at the call site keeps a single vocabulary. Each change only renames something or switches between function and property form, so the values passed in stay the same. The direction value still goes to `selectedTabIndex`, the station name goes to `searchText`, and the callback is still `homeViewModel.uiHandlers::onDateTimeDirectionReceived`. The log tag string stays "HomeFragment". The date format pattern and the "now" fallback in the summary stay as they are.

The same pass is needed in several other places. Station board and planner result fragments need the same picker and request renames. `isFixTraveller` and `isDialogShowing` become function calls there. The adapter, toggle sheet and `handleNetworkChange` parameters get renamed. The bottom sheet and train detail fragments switch to the `logTag` property, and other files probably need similar fixes. A successful build is the main check. A test should confirm that the summary text still shows the formatted date when a date is set and the localized "now" string when it isn't. It should also confirm that the picker receives the current direction and date.